Loading data stats does not build: the data model calls Observable methods that RxJava does not have (single-letter names whose meaning is unclear) and passes the caller object straight to Ion. Cached stats should show first, then fresh stats from the network.

Right now `loadStats` combines `loadStatsFromCache` and `fetchStatsRemote` with `Observable.a(...)`. The cache observable is followed by `.b(res -> res != null)` and then `.map(data -> data.data.get(stats))`. Neither name is in RxJava's API, so this does not compile. The intent is clear, though. I want `Observable.concat` rather than `merge`, because the cached value has to come out before the remote one and the remote request should start only after the cache completes. The null check becomes a plain `filter`, so an empty cache emits nothing and only the remote result reaches the view. The remote fetch passes `fromWho` to `Ion.with`, and I'll pass `fromWho.getContext()` instead. If the fragment is detached, that context could probably be null, which is worth keeping in mind.

The same fix is needed in the other models and presenters: `concat`, `filter`, `doOnNext`, `subscribe`, and the renamed RxUtils helpers. In the catch block before the filter, `subscriber.onError(e)` is called. If that block is in the cache path, concat will end the stream before the remote fetch runs, so I need to check which path it belongs to. A test should pin down three things: cached stats are emitted before remote stats, a null cache result is skipped, and the map pulls out the entry for the requested `stats` key.